The invite screen does not compile against the rest of the app. It declares itself as the invite presenter when it should be the view that the presenter drives. It also uses a binding field name that does not match the generated layout class, and it returns an unclear binding type from getViewBinding. The screen needs to build again and to sit on the correct side of its presenter contract.

Right now InviteActivity implements InvitePresenter and overrides onShareDataReady(InviteView). That is backwards, because the activity creates an InvitePresenterImpl and passes itself in as the view. It should implement InviteView, and the method it has to provide is probably setPresenter(InvitePresenter). The body stays empty, as before. The web view is added through binding.flContainer, but FrameContainerBinding probably exposes the container as frameContainer, so that reference has to change too. The getViewBinding override returns j1.a_2, an unclear type. I'll make it return androidx.viewbinding.ViewBinding and import that, to match what the other activities in this same pass return, such as EditHistoryPreviewActivity. BaseActivity's abstract signature still needs a look to confirm that it agrees.

I'm changing the interface and not adapting the presenter to the activity because the activity already acts as the view: InvitePresenterImpl is built with this. binding is assigned only inside getViewBinding, so the addView call still depends on that running first, and this change doesn't alter the ordering. I still need to check whether other InviteView methods exist that the activity must implement. I also need to check whether anything else calls onShareDataReady. A sensible check is that the project compiles and that opening the invite screen shows the web view inside the frame container.